The supervisor screen's camera flow uses names that mislead readers. The state holding the row and paper type awaiting a photo is called a "job". The page-label lookup has the cryptic name p0. The contract-photo poster and its failure notice are named as if they were about queued papers or being offline. Rename these so the code says what it does, with no change in behaviour.

Right now PaperActions takes the row as a parameter called `job` and the pending camera target as `jobState`, a MutableState holding a Pair of SupRow and an optional SupPaperType. SupervisorScreen keeps that same state as `jobState`/`job`. Its camera callback reads it to decide three things. With no target, the capture becomes the action dialog's photo. With a null type, it is the row's contract photo. Otherwise it is a paper upload. "Job" reflects none of this. The value is simply what the camera result is aimed at, so `cameraTargetState`/`cameraTarget` and `row` fit better. The label helper `p0` reads a page label with a fallback, so I'm calling it `pageLabel`. `postQueuedPaper` actually posts the contract photo for a lead id. `offlineNotice` returns either the photo-failed text or the needs-internet text, so it becomes `photoFailedNotice`.

This is a pure rename. SupRowContent's constructor, its PaperActions call, its contract button and its p0 uses all change together with SupervisorScreen and the helper definitions. Any remaining p0 callers still need a check. Tests only need to show that capture routing and label fallbacks behave as before.